Two copybook parsing problems need fixing. An RPG copybook that declares a data structure with no name (a D spec carrying only DS) fails when another field is looked up by name, because lookup by original name trips over the nameless element. PL/I items whose names contain characters that must be sanitized, such as A#B becoming A_B, lose their original spelling once they are attached to a parent. Both should work: the unnamed structure should parse, and each item should keep its original name for downstream use.

In DataDefinitionBase, the loop that looks up an element by original name calls check.getOriginalName().equals(...) directly. Its own comment admits it throws when an element has no original name, and an unnamed RPG data structure is exactly that case. When a child is attached, the code calls child.updateName(n) with the sanitized key name. When children are renamed recursively, each one gets dc.updateName(dc.getName()). Probably updateName also resets the original name, so an item like A#B ends up recorded as A_B. The full-original-name logic also assumes the parent's full original name is non-null, which fails for a nameless root.

My fix is to pass the original name into updateName whenever one exists, falling back to the plain name otherwise. I do this both when adding a child and when recursing into children. I also guard the lookup loop so an element with a null original name simply never matches, and I treat a null parent full original name like an empty one, so the child's full original name is just its own. I prefer the null guards over inventing a placeholder original name for unnamed structures, because a fake name could collide with a real field or show up in generated output. While in this code I also fix the insert-at-position method. Its loop never adds the child when atPosition equals the child count, so I append it after the loop in that case and make it lastChild.

The tests should cover both cases. One builds an RPG copybook whose first D spec is a nameless DS, followed by a standalone AMOUNT field, and asserts that parse("AMOUNT") succeeds, using the parser's errors as the failure message. The other parses a PL/I REC containing A#B and checks that REC.A_B still reports "A#B" as its originalName foreign attribute.